The model classes in the customer and business modules, CompanyUser among them, use meaningless parameter names such as str, str2, z, i and i2 in their setters and constructors. With fourteen positional arguments it is hard to tell which value goes where, and easy to swap two strings unnoticed. Each parameter should be named after the field it fills, and the default-argument constructor's bitmask and marker should have readable names too. Behaviour must stay exactly the same: same signatures and types, same null checks and messages, same defaults.

CompanyUser is a plain holder with private fields named in the server's style: PKUser, Email, UserName, Cellphone, QQ, DepartmentName, RoleName, PhotoPath, AdvancedVipStatus, isSelect, MemberSelect, isTryMember, LastActiveTime and DeleteStatus. Every setter takes a parameter called str, i or z. The main constructor takes fourteen parameters named str through str9, i, i2 and z through z3. The field assignments are correct today, but only if you read them in order and count: str9 is LastActiveTime, and i2 is DeleteStatus. A second constructor adds an int i3 and a DefaultConstructorMarker wVar. It uses bits 2048, 4096 and 8192 of i3 to fall back to false, "" and 0 for isTryMember, LastActiveTime and DeleteStatus. A three-argument constructor takes str, str2 and z for PKUser, UserName and isSelect.

The problem is only readability. No value is wrong, but nothing in the names ties a position to a field. Anyone checking a call site against the constructor has to count commas. I want each parameter to carry the field's name in lower camel case: pkUser, email, userName, cellphone, qq, departmentName, roleName, photoPath, advancedVipStatus, isSelect, memberSelect, isTryMember, lastActiveTime and deleteStatus. The bitmask becomes mask and the marker becomes marker, and the comment above that constructor should refer to the mask by its new name.

I considered adding Javadoc to each parameter or reordering things, but either would cost more and risk more than a rename. Renaming parameters changes nothing at the call site or in the bytecode signature, so no caller needs touching. I am deliberately not renaming the fields themselves. The capitalised names probably matter for JSON mapping, and the strings passed to Intrinsics.checkNotNullParameter ("PKUser", "Email", "LastActiveTime" and so on) must stay as they are, because those messages are what users see on a null argument. Setters keep "<set-?>" as their message for the same reason.

I need to watch for shadowing. With parameters named isSelect and isTryMember, every assignment must keep the this. prefix. Otherwise the field silently keeps its old value. They all already use this.field = param, so renaming only the right-hand side is enough. The delegating constructors must keep the exact ternaries: mask bits 2048, 4096 and 8192 still mapping to false, "" and 0. The three-argument constructor must still pass 14336 and null, and put userName in the third slot, not the second.

The same treatment goes to the sibling classes that share this naming. TaskSimple's setters get pkTask, dalvedorUserID, todoTime and so on. ComprehensiveBusiness gets comprehensiveOrderList in its setter and constructor. In BusinessOpportunityVisitFragment, the bundle lookup in initData and the newInstance factory get pkCompany and pkCompanyOrEmpty in place of str and str2. Other models in these modules probably have the same pattern and still need a look, but each is an independent rename.

Tests should show that nothing moved. Build a CompanyUser through the full constructor with a distinct value in every slot, and assert each getter returns its own value. That catches any accidental swap. Through the three-argument constructor, assert that pkUser, userName and isSelect land in PKUser, UserName and isSelect, and that isTryMember, LastActiveTime and DeleteStatus come back false, empty and 0. Passing null for a non-null parameter should still throw with the original field name in the message. A setter check such as setSelect(true) followed by isSelect() confirms the shadowed names still assign to the fields.